The text box overlay still reads its Insert, Cancel and Paste labels through the old message lookup. The UI texts are being moved into one shared messages table with a single lookup method. The overlay has to use that table so it keeps compiling and shows the same labels as the rest of the interface.

In its constructor, Overlay builds the insert, cancel and paste commands from Messages.getMessage, using the insertLabel, cancelLabel and pasteLabel ids. The OK command keeps its literal "OK" text. The messages table is being replaced by an indexed texts array that is read through Messages.get, so the getMessage calls have to go. Other callers, such as TimedItemList with COUNT_LABEL, are moving to Messages.get in the same way. Keeping a getMessage alias as a wrapper would also work, but it would leave two names for one lookup, so I call get directly.

The ids keep their names. cancelLabel now points at the same entry as LABEL_RIGHT_ALT, which is "Cancel", so the cancel button still reads "Cancel". Insert resolves to "Smile" and paste to "Paste". A test should create the Overlay and check the three command labels. It should also check that the command types stay ITEM, CANCEL and ITEM, with priorities 2, 3 and 4.